The roster mapper depends on a scattered set of local utility classes for its null-parameter checks, collection sizing, first-element lookups, list creation, string splitting and blank checks. The other mappers and formatters are being moved onto the standard Kotlin runtime helpers, so this class is now the odd one out, and the project keeps two overlapping helper families alive. The roster mapper should use the standard runtime helpers for all of these operations. Every mapping result, exception and null-check message must stay exactly as it is now.

Right now every public entry point in RosterMapper starts with StdlibHelpers.checkNotNullParameter calls that name the parameter ("season", "sport", "stories", "shortName", "name", "sportId", "model", "apiModel"). The mapping loops size their ArrayLists with IterableUtils.collectionSizeOrDefault(..., 10). Coach photos go through CollectionUtils.firstOrNull. toSportModel splits startDate on "-" with TextUtils2.split and parses CollectionUtils.first of the pieces. toPlayerModel builds its height parts with StdlibHelpers.listOf and checks each social handle with TextUtils2.isBlank. Those four classes duplicate what the Kotlin runtime already provides as Intrinsics, CollectionsKt and StringsKt.

The reason to act is consistency. GameMapper, RelativeTimeFormatter and RosterSearchResolver are moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. As long as RosterMapper still calls the old wrappers, they can't be retired and readers have to work out that two names mean the same thing. I'm doing a one-for-one substitution that keeps the same arguments: checkNotNullParameter and checkNotNullExpressionValue keep their exact message strings ("run(...)" included), collectionSizeOrDefault keeps the default of 10, and split keeps the same delimiter array. I considered adding a thin local facade over the runtime helpers. That would just rebuild the indirection I'm removing, and it would drift from what the other files now call directly.

I'm leaving EmptyList imported from the collections package as it is, because the Roster constructors still receive EmptyList.INSTANCE and changing that is a separate question. MapBuilders from io.ktor.utils.io and the ResourceHelper fallbacks for missing strings also stay. The resulting import block is a bit untidy, with two imports on one line and some blank gaps. I'll tidy it if it bothers review, but it doesn't affect behaviour.

The edge cases are the ones these helpers are used for. firstOrNull on an empty photo list must still yield a null image URL, and a null photo list is still caught by the explicit photos != null guard. first on the split result never sees an empty list, since splitting always yields at least one element. Integer.parseInt still throws NumberFormatException for a non-numeric prefix, and the comment already documents that. collectionSizeOrDefault falls back to 10 when the iterable isn't a Collection, which only changes the initial capacity. isBlank must treat whitespace-only handles as blank so those platforms stay out of the social media map. The listOf call on the two-element height array must still keep null-free order so the filter on length() > 0 decides between the feet and feet-plus-inches strings.

Beyond this file, the sweep covers the other mappers and formatters that use the same wrappers. After that I still need to check whether StdlibHelpers, IterableUtils, CollectionUtils and TextUtils2 have any remaining callers before anyone deletes them. GameMapper still imports kotlinutil.Intrinsics alongside a fully qualified runtime call, so that file probably needs a second look too.

Tests should pin the observable contract. Passing null for season or sport should throw with the matching parameter name. toSportModel with "2023-08-01" should give year 2023, and a sportId absent from the data map should give an empty season list rather than null. Coaches with null, empty and multi-photo lists should give a null URL, a null URL and the first photo's rosterImageUrl. Blank and null social handles should be omitted while non-blank ones produce the expected URLs. Height inputs with one or two non-empty parts should select the corresponding format resource.